Moving to the next or previous page of the Bible reader mixes chapters from different books. Genesis 1 and Matthew 1 share the chapter number 1, so paging can pull the other book's verses into the page. Each page should show exactly one chapter of one book.

When the reader fetches the next page, it moves to the first row of the cursor and remembers that row's chapter. It then walks every row and keeps only the items whose chapter equals that number. The previous page works the same way, keyed on the last row's chapter. The book title is never checked. If the cursor holds rows from two books that share a chapter number, both books' verses end up on one page. The test expects paging past Psalm 23 to give Matthew 1:1 alone, with no Genesis 1 verses, so the key has to be the pair of title and chapter.

I could narrow the query itself, but the cursor's ordering and bounds are set elsewhere. The smallest fix is to record the title next to the chapter at both anchor rows and skip any item whose title or chapter differs. Tests should pin down several things:
- Paging forward and back visits Genesis 1, Psalm 23, Matthew 1 and John 3 in order, each as whole pages.
- The first and last chapters throw NoSuchElementException and keep the current page.